The Google Pay ticket model is named `BraroFen`, which says nothing about what it is. Its JSON key is "google-pay-tickets", and the adapter already calls its view type TYPE_GOOGLE_PAY and its handler onGooglePayClicked. Give the model, its view holder and its click callback names that say "Google Pay ticket", so the wallet code reads clearly.

Right now the parcelable data class `BraroFen` holds the entries deserialized from "google-pay-tickets" in `Attributes`. It flows through `WalletPresentationImpl.showTickets` and the `TicketAdapter` constructor, and is rendered by `BraroFenItemViewHolder`. A tap calls `onBraroFenClicked` on both `TicketListener` and `WalletListener`, and `WalletFragment` then starts `BraroFenActivity`. The name is unclear and out of line with everything around it. I'm renaming the model to `GooglePayTicket`, the holder to `GooglePayTicketItemViewHolder`, and the callback to `onGooglePayTicketClicked`. This is a straight rename with no behaviour change.

The serialized names and the @Parcelize annotation stay as they are, so JSON parsing is unaffected. I'm leaving `BraroFenActivity` and the "BraroFen" analytics label alone: renaming the activity touches the manifest and navigation, and changing the label would break reporting continuity. Every implementer of both listener interfaces has to be updated, as does this Robolectric test. The test should still confirm that clicking a Google Pay ticket starts `BraroFenActivity`.